Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts, with no change in behaviour.

In SuperActivity, setContentView wraps the content in a root layout and then looks up titleView and titleRightView from titleBar. Each lookup casts the result to TextView, even though findViewById now returns a generic type that is inferred from the assignment target. The cast adds nothing. It is the same leftover pattern found in the dialogs, adapters, fragments and activities across the project. I am dropping the casts and letting the field types drive the inference. I am not introducing a typed lookup helper, because that would change every call site for no gain.

The cleanup is only safe where the target is a typed field or local. An inline use like ((TextView) findViewById(...)).setText(...) still needs its cast, because there is nothing to infer from. A wrong cast would surface the same ClassCastException either way. A compile plus a smoke run of the title bar clicks is enough to verify this.